Opening a prescription attachment full-screen only works when the "imageString" extra holds a bare file name. The viewer always glues that value onto a fixed image host. Reorder attachments now arrive as complete URLs, and newly attached prescriptions arrive as the Base64 JPEG itself, so both show only the placeholder. The viewer should display the real image in both cases.

Today ViewPrescriptionActivity has two paths. When a File comes in "imageFile", Glide loads it. Otherwise Glide loads the fixed host prefix joined with whatever "imageString" holds. That works only for a bare name. A full URL ends up doubled and fails to load. A Base64 payload becomes a nonsense URL. Either way the user sees presc_placeholder. Other code probably now hands the viewer these two shapes, so the viewer has to tell them apart. I'll check "imageString" with startsWith("http"). A URL goes straight to Glide with no prefix. Anything else I decode with Base64.decode and BitmapFactory.decodeByteArray and set on the ImageView. That needs the two new imports and an updated class comment.

I decode directly rather than pushing Base64 through Glide. The payload is raw data, and a direct decode is simple. The catch is that this path has no placeholder, and decodeByteArray returns null if the data is bad. I should also confirm that no caller still passes a bare name, because such a value would now hit the Base64 branch. Tests should cover a URL extra reaching Glide unchanged, and a Base64 JPEG ending up as a BitmapDrawable whose size matches the source image.